When opening MIDI input fails, the player leaves resources open. This happens when no input device is found or a MidiUnavailableException is thrown. The synthesizer, and in the exception case the input device, are never closed. They should be released on these failure paths so they don't leak or stay locked for later attempts.

Right now the open routine sets inputOpen to false when no input MIDI device is found and shows a message, but it leaves this.synth open. In the MidiUnavailableException handler it also prints the stack trace and clears inputOpen. It still leaves both inputDevice and synth open. An opened synthesizer or device that is never closed holds the underlying MIDI resource, which can probably block a retry or another application.

I'll close the synth on both failure paths and close inputDevice in the catch block. The synth is guarded with a null check because it may not have been obtained before the failure. In the catch path inputDevice is closed without a guard. That assumes it has already been assigned when the exception fires, so I still need to confirm it can't be null there. Any other code that assumes synth stays open after a failed input open also needs a look. A test should force the no-device case and the exception case, then assert that the synth, and the device where relevant, are closed and inputOpen is false.